The offline store list collector no longer builds against the current core response types. The repository now delivers the store list as a non-null list inside the base response, and the shared UIResponse failure, API error and redirect types use different parameter names than this collector passes. The store list flow should compile again and keep behaving as before. A successful response fills the model and emits Success. A response whose isSuccess is false or null emits a failure that carries the model. Errors with a redirect URL become a Redirect, and all other errors become an ApiError.

NetworkResponseCollector adapts a flow of NetworkResponse<BaseResponse<List<OfflineStore?>?>, BaseError> into UIResponse<StoreListUIModel> for the collector it wraps. The upstream now yields BaseResponse<List<OfflineStore?>>, so the collector's own FlowCollector type and its emit signature have to match that exactly. The execution lambda still accepts List<OfflineStore?>?, so passing the result into it still type-checks. The lambda returns a non-null StoreListUIModel, which makes the safe call on uiModel before apply redundant. I'll use a plain apply so the Success value is clearly non-null.

The other breakage comes from named arguments. FailError is now called with model and modelClass. ApiError takes errorData, code and modelClass. Redirect takes url. The sibling use cases that build FailError positionally fit this order: message, statusCode, model, then model class. I'll rename the arguments here rather than switch to positional calls. Named arguments keep this site readable and will not break if the order ever changes. For the redirect I currently pass value.errorData.result.url and rely on the earlier isNullOrEmpty check to prove the chain non-null. I'd rather not depend on a smart cast across the nullable chain, so I'll read it with safe calls and orEmpty. That branch only runs when the URL is non-empty, so behaviour stays the same. Other callers of these renamed parameters probably need the same edits, and I'll still have to look for them across the project.

Tests should feed the collector each response shape. A success with isSuccess true must emit Success, with message, statusCode and the 3D payment flag copied onto the model. A success with isSuccess false, and one with isSuccess null, must each emit a Failed FailError carrying the model and StoreListUIModel::class. An error whose result URL is set must give a Redirect with that exact URL. Errors with a null or empty URL, and errors in the fallback branch, must give an ApiError carrying the error data and code.